The utility that sizes a GridView to fit its items adds an extra row whenever the item count divides evenly by the column count, so those grids come out too tall. Separately, logging an empty picture string crashes instead of printing it. Both should behave correctly.

The height helper loops for gridAdapter.getCount() / column + 1 rows. That is right for 7 items in 3 columns, which gives 3 rows. For 6 items it also gives 3, so it measures an extra item and the grid ends up one row too tall. Index i then reaches as high as the item count when column is 1, so getView is probably asked for a position past the end. I am using integer ceiling division, (count + column - 1) / column, rather than a branch on the remainder. It gives 3 rows for 7 items, 2 for 6 and 0 for an empty adapter. The existing column != 0 check still guards the division. I am also updating the comment to give both examples.

In the picture-data helper, the else branch runs only when ss is null or empty, yet it logs ss[0]. That always throws, either a null dereference or an index out of bounds. Logging the input pic instead keeps the message useful. A test should check the row counts for exact multiples, non-multiples and zero items, and check that the empty-result path returns null without throwing.